In PureEnergyVisuals, the block that hides an entity's body while the pure-energy layer is visible binds the living render state to a variable named `renderer`. That name suggests a renderer object when it is actually per-frame render state, and it makes the chain of instanceof checks for humanoid, armed and avatar state harder to follow. Please give it a name that says what it holds. Behaviour must not change: the same fields should be cleared under the same conditions.

Right now the code matches `state` as a `LivingEntityRenderState` and binds it to `renderer`, but only when `PureEnergyLayer.visible(living)` holds. It then sets `isInvisible` and `isInvisibleToPlayer`, clears `headItem` and `shadowPieces`, nulls `wornHeadType`, turns off the fire animation, and zeroes the outline colour and shadow radius. After that it narrows the same variable to `HumanoidRenderState`, `ArmedEntityRenderState` and `AvatarRenderState` to empty armour, held items and the avatar extras. The comments already call all of this "state", so `renderer` is the one misleading word. A reader could take it for the entity renderer and assume those writes reach something that lasts past the frame. The comment above the block says they only strip state for this frame.

I'll rename the pattern variable to `livingState` and update every use of it: the field writes and the three instanceof tests that follow. The narrower bindings `humanoid`, `armed` and `avatar` already describe their types, so they stay as they are. I won't add a helper method or change the structure. The job is only to make the name honest, and moving code around would make it harder to confirm that nothing else changed.

A pattern variable is scoped to this lambda, and the guard returns early when the match fails. No other file can refer to it, so nothing outside needs updating. I do need to check that every `renderer` reference inside the block gets renamed, because a leftover one would either fail to compile or pick up some outer name. Any test should pin down the current behaviour: with the layer visible, a player's render state comes out invisible, shadowless, with no equipment or held items and the avatar extras cleared. With the layer not visible, the state is left as it was.